The tests for screens reached from settings cover feedback and account deletion, but nothing checks the change-mobile flow. A regression there could leave a user's account or the locally saved number out of step with the server, and no one would notice. Add coverage for a signed-in user who requests an SMS code for a new number, enters that code and confirms. The test should confirm that the screen closes, that the server's account carries the new number, and that the app's stored person mobile is updated.

The settings screens test class currently exercises feedback and the deletion path. The deletion test waits on server state, using the store's accountByMobile lookup, and then checks that the screen is not finishing. ChangeMobileActivity has no test at all. The flow I need to drive runs as follows: type the new number into et_phone, tap btn_get_code, read the code the stub server issued for that number, put it in et_code, then tap btn_ok. The key point is that the code goes to the new number, not the old one, so the wait uses server.lastSmsCode(newMobile) and not the signed-in number.

I'll follow the pattern the sibling tests use. MeTestSupport.signedIn sets up the account and returns the Store.Account. Robolectric builds the activity, and MeTestSupport.tap and waitFor cover the asynchronous calls. I'll hold on to the returned account so I can check its mobile field directly. That reads more clearly than looking it up again by the new number, and it also shows that the same account was changed rather than a new one created. The old and new numbers must be distinct from the ones other tests use, so 13800009404 becomes 13800009405.

The test should pin down three outcomes. The screen finishes once the change succeeds, which is also my wait condition. account.mobile equals the new number. Preferences.getPersonMobile() returns the new number, because a stale local value would break later signed-in requests. I'll import assertEquals, Preferences and Store, and I'll widen the class comment to mention the mobile change.